The home fragment's binding keeps only the root view, so the home screen cannot reach any of its views through it. These are the status-bar spacer, the search entry, the sign-in icon, the violation tip bar with its marquee, the tab strip and the page pager. The binding should expose those views so the screen can wire them up.

Today FgHomeBinding extends LayoutRootBinding and only passes the component and root to super. Its comment says the screen binds no view of the layout, but the home screen needs the search entry, sign icon, tip bar, marquee, tabs and pager. A HomeBinding base now declares those seven typed fields and reads them from a views array at indices 1 through 7. FgHomeBinding should extend it and build that array with mapBindings over the root. I call mapBindings with a size of 8 and ViewIds.of starting at index 1, listing R.id.statusBarView, layoutSearch, ivSign, llTip, marqueeView, tabLayout and viewPager in exactly the order HomeBinding casts them.

I keep the field declarations in HomeBinding rather than in the concrete class. The sibling bindings for search, history and home items follow the same split. I also need the R import.

The order matters most. If any id is shifted, the cast in HomeBinding fails or hands back the wrong view. A test that inflates happy_fg_home should check that every field is non-null and of the expected type, for example that viewPager is a ViewPager2 and tabLayout is a DslTabLayout. I should also check that each id probably exists in that layout.